When a test picks photos through the shared photo-picking helper, it cannot find out which files were handed back to the app. Tests need those files so they can check that the exact photos the user picked are uploaded or shown.

Right now takePhotos in AppTestSupport checks that the started intent targets MultiImageSelectorActivity. It then creates `count` temp PNG files with File.createTempFile, each holding a 16×16 bitmap, and collects their paths into a local list. The File objects never leave the method. A subclass test that wants to assert on what the app did with the chosen photos has nothing to compare against, short of searching the temp directory.

I'll expose the picked files in a public static list on the support class. I'll clear it in each takePhotos call, after the selector check and just before the loop, so it always reflects only the most recent pick, and add each file as it is created. A return value would also work, but a static list fits the existing static state here (server, offline) and leaves every current caller's signature alone. The clear matters because the list is static and would otherwise carry entries over between tests or calls. One limit remains: a test that never calls takePhotos still sees whatever an earlier test left in the list. A test should take two photos and check that the list holds exactly the two files whose paths go to the app.